The graph view hard-codes the same numbers in several places. The line thickness of 3 is set on both paints, used as the inset of the baseline ends, and used as the top and bottom padding (3 and 6) when mapping values to screen height. The 50 ms frame delay is written out as a literal in the drawing loop, with a comment pointing to the refresh interval, and the same literal appears in another copy of the class. Changing the line thickness or the frame rate today means finding every copy by hand. The graph should look and animate exactly as it does now.

Right now the 3-pixel stroke shows up in four places in GraphDraw. Both `firstLinePaint` and `secondLinePaint` call `setStrokeWidth(3.0F)`. The baseline drawn in the invalidate path runs from x = 3 to `getWidth() - 3`. In `calcY`, the drawable height is `getHeight() - 6` and the result is shifted down by 3, so the extreme values keep a stroke's width away from the edges and don't get clipped. These are all the same quantity, and nothing keeps them in step. The loop also sleeps `50L`, and its comment says this matches `REFRESH_INTERVAL`. The other GraphDraw file sleeps a bare `50` as well.

I'll add a single `STROKE_WIDTH` constant and use it for the paint widths, the baseline insets and the `calcY` padding (twice it for the height reduction, once for the offset). It has to be an int. `calcY` does integer arithmetic and assigns the result of `Math.max(tmp + STROKE_WIDTH, 0)` to an int, so a float constant would break that assignment. The paint and `drawLine` calls take the int through widening. Its value must be 3 to keep today's rendering. For the sleep I'll use the existing `REFRESH_INTERVAL` in both files instead of a new name. That only keeps timing the same if it really is 50 ms, as the comment says, so I still need to check its value. I'll also trim the comment so it no longer restates the link.

Behaviour shouldn't change. `calcY` still clamps between 0 and `getHeight()`, and the zero-range case still returns mid-height. A test should check that with a view of known height, `mMaxY` maps to `STROKE_WIDTH` and `mMinY` maps to `getHeight() - STROKE_WIDTH`, as before. It should also check that both paints report the same stroke width and that the loop delay equals `REFRESH_INTERVAL`.